The purchase path has no test today. A purchasePackage call should be shown to launch exactly one billing flow against the stub store. When the store answers "not paid", it should come back as a cancellation error. When the store answers paid, the result should carry the product, customer info and transaction. The host should also start each run with clean flow and purchase state and report which flows each call launched.

The suite covers setup, offerings and customer info, but nothing drives a purchase. The stub store in n8.a already records launched flows in FLOWS and completed purchases in PURCHASES, and answerPaid switches its answer. The host's reset clears PRODUCTS, CONNECTION_ANSWERS and CONNECTIONS and sets answerPaid(false), but it leaves FLOWS and PURCHASES alone. Without that, a purchase test would leak state into later runs, so the reset needs both cleared too. Separately, when the host runs a scripted call, I want it to print any billing flows launched during that call. I take the size of FLOWS before the call and print the sublist after it.

In the test, I answer offerings with one default offering holding $rc_monthly mapped to "monthly", then call purchasePackage. The default unpaid answer must surface as "1 PurchaseCancelledError The store answered: not paid", and FLOWS must hold one entry. Only then do I switch answerPaid(true) and answer /v1/receipts with a subscriber, so the paid result's keys must be productIdentifier, customerInfo and transaction, with productIdentifier "monthly". That key-order assertion probably depends on an ordered map, which I should check. I restore the unpaid answer and clear PURCHASES and FLOWS in a finally block, so the rest of the suite keeps the default.